The class behind the local status database is called AdHelper, yet it has nothing to do with ads. It is a SQLiteOpenHelper holding the statuses from status.txt and their like flags. The misleading name confuses anyone reading the adapters, activities and widget that use it. Rename it to something that says what it is.

Today AdHelper extends SQLiteOpenHelper over the "statusdata" database, and its own doc comment warns "Despite its name" that it is really the status store. In MixedFeedAdapter it sits in a field called adHelper, and onBindViewHolder builds a new one on every bind. In JokesAdapter the same kind of field is called imageLoader, which is misleading too. I'll rename the class to StatusDbHelper and drop the "despite its name" caveat from its doc. I'll also rename the adapter fields to dbHelper, and the widget's local variable along with them. A mere comment or alias would keep the wrong word in every call site.

The behaviour stays the same. The database name, version and constructor signature do not change, and I'm leaving the per-bind instantiation alone. Every import and mention has to follow the rename: StatusFragment, SwipeCardsVsActivity, CategoryVsJokeActivity, MainNewVsActivity, WidgetVsProvider, and the doc comments in CardCatalog and VideoItem. Fields that are public, like MixedFeedAdapter.dbHelper, may be read from elsewhere, so I'll grep for the old names. A compile of the whole project, plus a smoke check that statuses still load and like toggles still persist, should pin this down.